The last parameter of `getTargetInformation` in `QueryDelegate` is named `tfrlFileName`. Its value is only passed through to the node-title calculation as a viewer identifier, so the name misleads callers and maintainers. The parameter should be named for what it actually is.

`getTargetInformation` takes a publication identifier, an XQuery target path, a `PublicationManager.ContextEnum`, and a final String called `tfrlFileName`. The method never uses that String except to pass it through to `NodeTitleService().calculateNodeTitle` together with the publication, node, container name and context. It is probably a viewer identifier there. The name `tfrlFileName` suggests a file name, which sends readers and callers the wrong way. I'm renaming the parameter to `viewerId` in the signature and at the single place it is used. The type and order stay the same, so every caller compiles unchanged and behaviour is identical.

The Javadoc above the method probably has a `@param` entry for this argument. I still need to check it and update its name and wording. I should also check whether callers or `NodeTitleService` use the old name in their own variables, and align them if so. No new test is needed beyond the existing ones still passing, because only a name changes.